The search form's unit test repeats, at a lower level, what the main screen's tests already exercise through the real UI. It checks that a search brings the first page of matching posts, that the next page appends to the same results, that a result's locator yields its magnet, and that the button waits for a new keyword. Keeping two copies of the same scenarios doubles the upkeep and the run time, and the copy that bypasses the UI proves less. Each behaviour should be covered once, by the test closest to what a user does. The form's own test should keep only the branches the screen cannot reach.

Today `SearchFormControllerTest` joins a `SearchFormController` to an `EditText` and a `Button` against a local `TorrentSiteServer`, and it reads the site's `posts.tsv` into a title-to-magnet map in a `@BeforeClass`. Three of its tests drive the happy path. They type "1080p", press the button, wait for `SearchStarted`, `SearchFinished` and `UpdateSearchResultRequest` in that order, and then check the page from "torrentview" and its `Ratio(1, 2)` with 20 items. They send `RetrySearch` to get the second page. They also invoke a result's locator and compare it with the magnet in the data file. The first test also checks that the button is disabled after a search and comes back once the keyword changes. The remaining tests cover a cleared keyword and an unreachable site.

The main activity's test already runs a search, scrolls to the second page and compares every shown title with the data file. Those are the same observations the form test makes, but reached through the real screen, so the duplicates in the form test add cost without adding confidence. The one thing the activity test lacks is the button's wait for a new keyword. Once the form test's copy of that check goes, the screen must carry it, or it stops being checked at all.

I move that check into the activity test right after the second page shows. The button should be disabled, and typing "planet EARTH" and idling the main looper should enable it. I also make the follow-up search go through the keyboard's search key rather than the button. I open an input connection on the keyword field and perform the editor action a keyboard would: the field's own action id where it has an action label, otherwise the action masked out of its imeOptions. The mixed-case keyword then covers case-insensitive matching, and the expected titles are the "Planet" posts from the data file, sorted. A slower screen test should not be hit by a background search firing partway through. So before launch I set `preferences_authSearchInterval` to "600", which leaves only the button and the key as ways to search.

I am not folding the form test into the screen test wholesale. A cleared keyword and a failing site are awkward to stage from the activity, and they are the reason the form test still exists. I will add a header comment saying exactly that, so the next reader knows its scope.

The removed locator test checked magnet resolution. I still need to confirm that a screen-level test clicks a result and reaches its magnet, and I expect the download flow's test probably does. If it does not, that coverage needs a home before this one goes. With the happy-path tests gone, the magnet map, `indexOf`, `search`, `titles` and their imports (`Files`, `Map`, `Collectors`, `Ratio`, `SearchResultItem`, `SearchResultPage`, `Looper`, `shadowOf`, `assertFalse`, `BeforeClass`) become unused, and I drop them.

The same pruning fits `ScreenControllersTest` and `DownloadServerTest`, each trimmed to the branches their wider tests miss and each given a comment saying so. What must stay pinned down is this. On the screen, the button is disabled after a search and is enabled by a new keyword. The keyboard's search key replaces the results, matching regardless of case. In the form test, the cleared-keyword and unreachable-site branches still pass unchanged.